Binding a phone number during third-party login in performBindPhoneAndLogin no longer matches RegisterAndLoginServicesV2.registerAndLoginInThirdPartyBindMobileCode, whose parameter names have changed. The call has to compile again, and every value must still reach the right field so that bind-and-login keeps working for third-party accounts.

Today performBindPhoneAndLogin passes its arguments by name: authName, openID, nickname, headImg and aliToken. The service function now names those parameters type, openId, userName, userAvatar and token. Because the call uses named arguments, the old names no longer resolve, and the build fails. The values stay the same: the login kind, the open ID, the manager's unionId (or empty), the access token, the nickname and head image, the optional mobile and code, and the one-click token. The result still goes through getOrNull into applyLoginModel. I keep named arguments rather than switching to positional ones. Several parameters are nullable strings, and passing them by position could silently put a value in the wrong field.

The mapping has to be exact. authName goes to type, so the "huawei" value that HWIAccountManagerV2 sets still arrives as the type. The nickname goes to userName and the head image to userAvatar, not the other way round. Any other callers of that service function probably need the same renames, so I still need to check for them. A test should call the function with distinct values and check that each arrives in its matching request field, including null for mobile, code and token.